The saved-offers tab is hard to follow because many names don't say what they hold. The saved-amount dialog's constant is named as if it were a username prompt. Locals carry names like sia, mloc, m and favorites2, and two are capitalised like types. The save-amount click listener dismisses dialog 7 and sends request 11 as bare numbers, and it labels the offer id as a location id. I want names that describe their contents and the listener tied to the activity's own ids, with behaviour unchanged, so future edits don't break the link between them.

Today SavedTabActivity keeps a private constant ACCESSDIALOG_USERNAME with value 7. The Javadoc says it matches dialogId, so showDialog(dialogId) in onClick ends up in the case that builds the saved-amount dialog, titled with R.string.isaved and holding regEditText1. The name has nothing to do with a username, which is misleading. SavedAmountSaveClickListener closes that dialog with dismissDialog(7). It also enqueues or sends its request as 11, the value of ACCESSSERVICES_SAVEVALUEOFREDEMPTION. That constant is private too, so the listener cannot refer to it and repeats the number instead. If either value moves, the listener silently drifts out of sync.

The fix I want is to name the dialog for what it is, SAVED_AMOUNT_DIALOG, and have the listener use both constants. The listener is a package-level final class that already reaches into savedActivity.dialogEditText and tappedButton. So dropping private to package-private on the two constants is the smallest step and matches how the other fields are shared. A public getter or a separate constants holder would add surface for no gain. The values must stay 7 and 11. Because dialogId still decides which dialog opens, renaming the constant must not change its value.

The local renames are pure readability. sia becomes adapter, mloc becomes redemption, m becomes imm, and favorites2 becomes added. OfferId and LocationId become camel case. In the listener, dB, odetails, assignedId and d1 get descriptive names. There, nLocationId was read from width yet written under "Offer_Id", and nAssignedId from height went under "Location_Id". Renaming them offerId and locationId makes the names agree with the analytics keys and with the width/height comment. The keys and values sent to FlurryAgent do not change, so the events stay comparable.

One Java detail needs care. Switch cases share one block scope, so a local named adapter in one case clashes with any other case in the same switch that declares the same name. I still need to check the onClick switch and the result-handling switch, where case 17 now declares added and a later case declares adapter, for duplicates before compiling. The same goes for the new redemption name in the delete-button branch. It sits in an if branch, so it should be fine, but I'll confirm nothing nearby already uses it.

The same sweep applies elsewhere for consistency. ApplyThemeRunnable gets names like navbar, subbar, logo, titleImage and mainLayout, and its unused titlebartext local goes away. MessagesTabActivity loses an unused title local and renames d and merchs to coupons and locations. TabClickListener's distance and dateParameters become radius and parameters. None of these should alter behaviour. The orphaned findViewById calls in ApplyThemeRunnable stay as they are, since removing them is outside a rename.

For verification, this should be behaviour-neutral, so a test should pin down the observable flow. Tapping a saved offer opens the saved-amount dialog with the "$" and "?" stripped from the prefilled text. Pressing save dismisses that same dialog id and issues request 11, queued when AccessActivity.isSuspended() and sent otherwise. The "Saved_Offer" event still carries Offer_Id from width, Location_Id from height and Saved_Amount. Delete and edit-mode toggling should keep flipping the edit button label between done and edit. After a delete, edit mode stays on.